The test code repeats itself. Building a finger MotionEvent from (x, y) pairs is written out in full in both the shared test harness and the touch mapper test. Walking a view tree to find the first matching view is done once for exact-text TextViews and again, by hand, in the dock test to find an EditText. TouchMapper also computes the fingers' centroid in two places, once in a helper and once inline where a pointer lifts. I want each of these written once, so a fix in one place reaches every caller. Test behaviour should stay exactly the same.

Right now Harness.find walks the tree recursively and returns the first TextView whose text matches exactly. DockTest carries its own local recursive helper that does the same walk to find an EditText. Harness.touch builds PointerProperties and PointerCoords arrays, obtains a MotionEvent, dispatches it and recycles it. TouchTest's ev builds the same arrays but hands the event to TouchMapper.handle. Its downTime is 0, while touch uses the current uptime for both times. The code is duplicated because each helper is fused to one target, either the activity or the mapper, or to one kind of view.

I'll pull both out as top-level functions next to Harness so that tests which don't go through the activity can reuse them. The first is a predicate walk, first(v, pick), which checks v itself before its children. The second is fingers(action, pairs), which returns the event instead of dispatching it. find becomes a one-line predicate over first, and touch becomes fingers plus dispatch and recycle. TouchTest's ev now gets downTime equal to eventTime, as touch already did. That probably doesn't matter to the mapper, but it is worth keeping in mind. DockTest casts the result of first to EditText and no longer needs its ViewGroup import. TouchTest may have imports that become unused, which still needs a look.

In TouchMapper, centroid gets an optional skip index, with -1 meaning none. The divisor drops by one when a pointer is skipped, which matches the inline code it replaces for ACTION_POINTER_UP in SCROLL mode. A skip with only one pointer would divide by zero. The old inline code had that same risk, and POINTER_UP always leaves at least one finger. The existing TouchTest and DockTest cases should pass unchanged. A scroll that lifts one of two fingers and keeps moving should still produce no jump.